The `invoke` parameters in the settings-panel composable lambda wrappers are named `p0` and `p1`, which hides that the first is the composer and the second goes unused. Readers need descriptive names for these, and the explanatory comment should match them.

Right now `invoke` takes `p0` and `p1` as `Object`. It casts `p0` to `ComposerImpl` and passes it to `FineTuneDialogKt.SettingsSlider`, together with `Updater.updateChangedFlags(changed or 1)` and `changed1` unchanged. `p1` is never read. Only the comment and the cast say which parameter is which, so anyone reading the call has to keep mapping `p0` back to "the composer". I rename `p0` to `composer` and `p1` to `ignored`. I also trim the comment: it no longer needs to say that p1 is ignored, because the name says it. The part about the low bit and changed1 stays.

This is purely a rename. The cast, the flag update and the argument order stay exactly as they are, so behaviour cannot shift. Someone could call a parameter by name, but these are the `Function2` parameters and those callers probably pass them positionally. That still deserves a quick check. The neighbouring wrappers (`Lambda35`, `Lambda1`, the HomeScreen lambda) get descriptive names too so the set stays consistent. No new test is needed, because existing composition tests should pass unchanged.